Null checks across the package go through assorted helpers. In this file it is a NullChecks class; elsewhere it is Kotlin's internal reflection Checks utility. These are not meant for app code and may not stay stable. The null checks should use the media library's own supported assertion utility instead.

In the MP3 timestamp tracker, the sample header read pulls buffer.data out of the DecoderInputBuffer through NullChecks.checkNotNull. It then reads four bytes big-endian at absolute indices 0 to 3, and a buffer with fewer bytes throws. The goal is not to change any of that. The goal is to stop relying on a helper that sits outside the media3 utilities. Other classes in the package are moving from kotlin.reflect.jvm.internal.impl.util.Checks to androidx.media3.common.util.Assertions. I should do the same here rather than keep a separate wrapper, so there is one place for these checks and no dependency on Kotlin internals.

The fix is to import Assertions and call Assertions.checkNotNull on buffer.data. It should still return the ByteBuffer, so the rest of the method reads the same. It is worth checking whether the NullChecks class has other callers and can be removed afterwards. A test should confirm that a normal four-byte header still gives the same timestamp and that a null data field still fails at the check.